The chat screen's pull-to-refresh setup calls the refresh layout through unclear one-letter methods, `s(false)` and `h()`. These should be the library's real named calls, so the chat screen disables load-more and ends the refresh spinner in a way anyone reading it can follow. Other screens using the same layout need the same treatment.

Right now ImChatActivity sets up `srlRefresh` with a refresh listener. It then calls `srlRefresh.s(false)` and, once the older messages are prepended, `srlRefresh.h()`. From how the other screens use the same layout, `s(false)` is what turns off load-more, and the no-argument `h()` is what ends the refresh. The plan is to write `setEnableLoadMore(false)` and `finishRefresh()` there. The call happens after the insert block, so the spinner should stop even when no new batch is added.

The same renaming has to happen in MeetActivity, NewDestinyListFragment, CustomeServiceActivity, ContactsListFragment and the Kotlin chat screens. Those places, along with OfficialAssistantActivity and QycTopicListActivity, also need `finishLoadMore()`, `setEnableRefresh`, `setOnRefreshListener`, `autoRefresh()` and the `com.scwang.smartrefresh.layout` imports. I still need to check that this file's RefreshLayout import points at the named API. A quick check should confirm that pulling down in the chat still loads the earlier messages and then stops the spinner, and that there is never a load-more footer.